NutMainActivity still reads and writes session-scoped state through the SDK's preference store, SdkPrefs. It uses it to decide whether the user has a positive count, which picks fixed-pixel versus aspect-based window sizing for several pages and the order window, and to record menu red-dot timestamps. That state belongs to the app's common user session layer. The activity should use that layer for both the check and the write, so that window sizing and red-dot bookkeeping agree with the rest of the client. Sizes and the layout rules themselves must stay exactly as they are.

Right now the activity picks its window geometry through a chain of orientation and count checks. In cases 2, 13, 14 and 17 of the page-size switch, and in setOrderWindowSize, it asks SdkPrefs.hasPositiveCount(). When that returns true it calls setWindowPixels with fixed values such as 582 by 562 or 843 by 696. Otherwise it falls back to setWindowAspect with a ratio such as 0.78d or 0.85d. Separately, when a menu's red-dot JSON carries a reddotTime greater than zero, the activity stores it with SdkPrefs.putLong(menuCode, reddotTime) before updating the tab view and notifying MenuManager.

The problem is where this state lives. The count and the red-dot timestamps are per-user session data, and the client has a common UserSession utility for exactly that. Because the activity keeps reaching into the SDK store, it can disagree with other screens that read the session layer. For example, the count could be set in one store and read from the other, and a page would then open at the wrong size.

The fix is to point every one of these call sites at UserSession and swap the import. The SdkPrefs import goes away, so every reference in the file has to move, or it won't compile. I considered leaving the SDK store in place and syncing values into it, or wrapping both behind a helper inside the activity. Either way would keep two sources of truth, which is the thing I want to remove. UserSession probably already exposes hasPositiveCount and putLong with the same shapes. I still need to confirm that, including that putLong takes a String key and a long, and that hasPositiveCount has the same meaning.

Edge cases are mostly about keeping behaviour identical. None of the numbers change: 582/562, 562/562, 521/501, 501/521, 501/501, 843/696 and 696/843 stay as they are. The gravity and offset arguments stay the same, and so does the reddotTime > 0 guard. The portrait check still treats only SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_PORTRAIT as portrait. Case 2 spreads its setWindowPixels call over several lines, so I need to make sure I catch that one too.

Anything that writes the count or reads the red-dot timestamps elsewhere needs to move to UserSession as well. If the red-dot reader stays on SdkPrefs, red dots will never clear. Existing users may also have values stored only in SdkPrefs. Whether those need a one-time migration is worth checking, though it probably doesn't matter much for a count that is refreshed per session.

A test should pin down both sides of the count check. With UserSession reporting a positive count, landscape case 13 should request 582 by 562 pixels. With no count, it should request the 0.78 aspect with 521 by 501. Portrait order windows should pick 696 by 843 versus the 0.75 aspect. Finally, a red-dot JSON with a positive time for the menu code should leave that value readable from UserSession under the menu code.